The coin history screen's code is hard to read and maintain. Its lifecycle methods, the RecyclerView scroll callback, the layout-manager queries, the adapter refresh and the Snacky call all use short, unclear names such as g0, h0, s0, a, J, Y, Y1, j and Q. It also imports its request and callback types from a networking package the app is moving away from. I want this fragment to read like ordinary Android code, using the standard Fragment, RecyclerView and Snacky names, the app's own HTTP client, and the binding's real view ids. Loading, pagination and error behaviour must stay exactly as they are.

The fragment already does its job. In onCreateView (today named g0), it inflates the binding, keeps the activity as context and sets up a LinearLayoutManager and a list. If there is a connection it calls loadHistory, and otherwise it shows an indefinite Snacky warning. loadHistory shows a progress bar and requests AppConstants.historyUrl plus the user id and lastId, sending a JSON content type and the saved token as Authorization. On failure it hides the progress bar and shows a no-data view. On success it fills the list, then refreshes the adapter and calls setupPagination. That refresh runs even after a parse error, so items parsed before the bad element still appear. The problem is not behaviour. Nearly every call into framework or library code goes through an unclear short name, so nobody can tell at a glance that s0 is onPause or that Y1 is findFirstVisibleItemPosition.

My plan is a straight renaming to the real APIs, with no change to the logic. The lifecycle overrides become onCreateView, onDestroy and onPause. w() becomes getLayoutInflater(), h() becomes getActivity(), and J(R.string.no_internet) becomes getString. The scroll hookup becomes addOnScrollListener, overriding onScrollStateChanged. Inside it I read getChildCount, getItemCount and findFirstVisibleItemPosition. The adapter refresh becomes notifyDataSetChanged, and the Snacky builder ends with show(). The request builder moves to app.http.api.client, whose methods are setContentType, addHeader, setUrl and execute, with ResponseCallback from the same package. I considered leaving the short names in place and adding comments, but that keeps the code tied to names nobody can search for. Renaming once is cheaper than documenting every call.

The binding fields need care. The current code refers to progressBar and noDataText. The generated binding for this layout probably exposes them as pb and nodata, so I'll use those names and check them against the layout's ids before building. I can't just copy the sibling fragments here, because the withdraw history screen still uses progressBar on its own binding. Each layout has to be checked on its own.

The pagination rules must survive the rename. loading and previousTotal work as before: previousTotal only grows, the loading branch fires once per increase in the item count, and then loading is cleared. onDestroy must still set lastId back to "0" before calling super, so the next loadHistory starts from the first page. onPause still only calls super. The comment about the refresh running after a parse error stays true, because notifyDataSetChanged keeps its place after the try block.

This is part of a broader move. AppOffersFragment, WithdrawHistoryFragment and VideoOffersFragment are switching to the same client package, the same builder method names and the real lifecycle names. Comments that mention g0 or x0 should now say onCreateView or onResume. Every fragment that still imports lib.network.http.client has to move in the same sweep, or the old package can't be dropped. Anything still calling the short names will fail to compile, which helps find the remaining call sites.

A test should pin down the following. With a connection, the progress bar shows, the request goes to historyUrl plus user id plus lastId with both headers, and the progress bar hides afterwards. A failure shows the no-data view. A response with a malformed element still shows the items that came before it. Scrolling to the end triggers the next page only once per growth in the item count. After the fragment is destroyed, lastId is "0" again. With no connection, the Snacky warning with the no_internet text appears.